In CustomerServiceController, the handler mapped to "saveAccWriting" is named saveVoucher. The name misdescribes what the endpoint does, and it confuses anyone reading logs, stack traces or the code. The method name should match the accounting-writing endpoint it serves, and its behavior should stay exactly as it is.

The POST mapping "saveAccWriting" is handled by a method called saveVoucher. It takes the "data" request parameter, an optional accDocumentImage multipart file and the Authentication. It then pulls LoginUserDetails from the principal and builds a response map. The name looks like a leftover from copying a voucher handler. It makes stack traces and code navigation point readers to the wrong concept. I am renaming the method to saveAccWriting so it matches the route. I am not changing the route to fit the old name, because clients call the URL and the Java method name is internal.

Spring dispatches by the request mapping, not by method name, so the URL, the parameter names and the response type all stay the same. I still need to check the project for any direct calls to saveVoucher on this controller, such as tests or other beans invoking it reflectively or directly. I also need to confirm there is no second saveAccWriting overload in the class that would clash. A test should post to saveAccWriting, with and without the image, and get the same response as before.